When two label requests overlap in WorksLabelRepository, a response can be delivered to the wrong caller. The callback stored on the repository is overwritten by each new call, so an earlier request's result goes to the latest callback. Also, when the response cannot be parsed, the caller never hears back. Each request should report only to the callback it was made with, and a parse failure should report an error.

Right now requestWorksLabel stores its argument in the callback field. The anonymous response handler then calls WorksLabelRepository.this.callback in every branch: the error override that sends "数据异常,请稍后再试.", the code-200 branch calling onLabelsLoaded, and the else branch forwarding getMsg(). Because the field is read when the response arrives, not when the request is made, a second call before the first response comes back redirects the first response to the second caller. Separately, the catch block only prints the stack trace, so a bad body or a Gson failure leaves the caller with no result at all.

My fix is to make the parameter final and have the handler capture it directly. The field could be dropped, but it is package-visible and may be read elsewhere. That needs a look, so I keep the assignment and update its comment. In the catch block I also call onError with the same generic message the error override uses. The empty-token early exit is left as it is.

A test should fire two overlapping requests, complete them in reverse order, and check that each callback gets only its own result. It should also send an unparseable body and check that onError fires exactly once.